The getters in DBController each run a query, read the last row's second column and return it, but none of them ever closes its cursor. Every call leaves a SQLite cursor open until the garbage collector finalizes it. That produces "cursor left open" close-guard warnings and holds native resources longer than needed, which matters on a device where these getters run repeatedly. Every getter should release its cursor before returning. The returned values must not change, and the existing table round-trip test should fail if any getter leaves a cursor open.

Each of these getters in DBController has the same shape. It obtains a cursor, runs a do/while loop over it that keeps assigning cursor.getString(1) to res, calls System.gc(), and returns res. Nothing ever calls close on the cursor. The System.gc() call looks like an attempt to get the leaked cursors collected. Android's close guard still reports a cursor that is finalized without being closed, so that call does not solve the leak.

The smallest consistent fix is to close the cursor in every getter. The close goes after the if/do-while block and before System.gc() and the return. Placing it after the if block matters, because the cursor also has to be closed when the query returns no rows and the loop never runs. Those are the paths where getLogin and the other getters return null. I could rewrite every method with try/finally or try-with-resources. That would also cover an exception thrown inside getString. But it would restructure thirteen near-identical methods, and the exception path is not what causes the leak in normal use. I am leaving the System.gc() calls as they are, since removing them is a separate decision.

The loop keeps only the last row's value. Closing the cursor after reading does not change what res holds, so return values stay the same. I am not touching the insert and delete methods. Whether any other method in the class opens a cursor still needs a look.

For the test, JobsTest already has a loop that inserts into each table and reads back through the getter named in table[2]. It then calls the deleter in table[3] and checks that the getter returns null. That covers both the data path and the empty path. After the loop, the test should walk ShadowCloseGuard.getErrors() and fail if any recorded stack trace contains an SQLiteCursor frame. The message should be "cursor left open". That needs imports for SQLiteCursor and ShadowCloseGuard in the test.